The navigation argument and directions code leans on an unclearly named helper to build "class name plus message" errors, seed string builders, and check bundle keys. That makes the code hard to read. We want readable shared helpers for these jobs, with the same results.

Today the nav-args utility only offers `createIntent`. The directions classes build their "must implement Parcelable or Serializable or must be an Enum." errors through `e.b.a.a.a_2.x(Class, new StringBuilder(), message)`, and their `toString` starts from `a_2.p(...)`. What those calls do is unclear from their names. In `ReportOnCommentDirections` and `ReportOnCommentResponseDirections` I am swapping them for plain `getName()` concatenation and dropping the `DirectionsAccessMarker` constructor parameter. Their callers need updating for that.

Other args classes probably use the same pattern and also need a bundle key check. So in `NavArgsUtil` I am adding `createBuilder`, `buildClassMessage` and `containsArgument`. `buildClassMessage` keeps the `(Class, StringBuilder, String)` shape, so those call sites change only the name. `containsArgument` sets the bundle's class loader to the args class's loader before `containsKey`, because the bundle reads its values with that loader. This leaves the loader set on the caller's bundle. Tests should pin down that `buildClassMessage` appends `cls.getName()` then the message after any existing builder text. They should also check that `containsArgument` reports presence and absence correctly and leaves the loader set.